A user who is signed in but has no bound phone starts the app. The splash screen opens the phone binding page and then closes. Once the user binds a number, the binding page closes too, and nothing is left on screen. After a successful binding the user should land on the main screen, not be dropped out of the app.

Right now startAuth only opens "//my/bind_phone" through SchemaHandler, passing enter_from and type. On a cold start without a bound phone, the splash hands off to this page and finishes itself. The binding page finishes once the number is bound. That leaves the task empty, because the main screen was never started. The page's own close behaviour is correct for the other callers that open it over a running main screen, so I won't change it there. Instead, startAuth will first check SplashNavigator.isMainActivityRunning(). When the main screen is not running, it resolves an Activity from the context via KYViewUtils.getActivity and calls MainTabLauncher.launchStudyPlanTab on it, then opens the binding page on top. If no activity can be resolved, it skips the launch.

A test should start from a clean ActivityStack. It should go splash, then binding page, bind a known number and code, and assert two things. The page finishes, and a MainActivity intent was started. The bindAudioService helper probably needs to be public so the main screen can be set up in the test.